The utility class has picked up dead code that trips compiler and IDE warnings and makes the logic harder to follow. In the table-refresh helper, the table parameter is named jt4, and there is a block that reads the sorter's first sort key into a local nobody uses. Date helpers build a formatter and then replace it straight away. Some locals are never read, and a few ternaries assign to the variable they are declaring. I want these warnings gone and the code easier to read, with no change to behaviour, so real problems stand out again.

Right now refreshTable builds a MyTableModel. If it has rows, the method installs it on jt4 along with a fresh TableRowSorter. It then copies sorter.getSortKeys() into a list, and if the list is not empty it assigns the first key to a local that is never read. A sorter built a moment ago has no sort keys anyway, so the block never does anything. It can go. After it come the row height of 20, AUTO_RESIZE_OFF, the column widths from getColsWidth, a margin of 5, then revalidate and repaint. All of that stays in the same order. The zero-row path still keeps the old model, and the catch still prints its message. I am also renaming jt4 to table. It is only the parameter and its uses inside the method, so no caller is affected.

timeStamp, sqlDate and dateFormatSQL each build a SimpleDateFormat with no arguments and then overwrite it with one that has the real pattern. The first object is thrown away. Building it has no side effect we rely on, so I declare each formatter once with its pattern. In timeStamp the pattern still comes from the "d"/"dt" branch above, so the output formats stay the same.

In priJmenoCheckInput, poznamkaCheckInput and oddeleniCheckInput the ternary reads `String out = cond ? out = _in.substring(0,fixLen) : _in`. Assigning out inside its own initializer is legal but confusing and gets flagged. Dropping the inner assignment gives the same value. Truncation still runs against fixLen exactly as before, including the existing negative-fixLen behaviour that the comment mentions. I am not changing that here. In toTitleCase the lowercased copy c is never used, because the loop lowercases parts[i].substring(1) directly, so I remove it. yesNoOption and yesNoError can return the showConfirmDialog result directly and skip the temporary.

I considered doing something real with the sort-key block, such as restoring an earlier sort. That would be new behaviour, and tableSorter already says each call installs a new sorter and drops previous keys. Making up restore logic is not what this cleanup is for. The narrow goal is equivalent code without the warnings.

The same sweep touches neighbouring classes. In HostStatus the unused static hostIP and portNumber fields can go. The `new HostStatus ()` call in DruzinaNet throws its instance away, since alive is called statically. CheckVersion has a private getStackTrace that nothing calls. I still need to check that no other code uses those fields or calls that constructor for a side effect before I remove them.

For tests, the pure helpers are the easy ones to pin down. sqlDate(1) should still roll past month end, and dateFormatSQL should produce "yyyy-MM-dd HH:mm:ss". The three CheckInput helpers should truncate to fixLen and leave shorter input alone, and poznamkaCheckInput should still trim after truncating. toTitleCase should capitalise each word and lowercase the rest. For refreshTable, a model with zero rows should leave the table's model untouched. A model with rows should install that model, a TableRowSorter, row height 20 and AUTO_RESIZE_OFF.